The recipe test class carries its own private helper for firing a cloud call and waiting for the server's answer. The sync test class already has a helper that does the same job. The two copies can drift apart, and each new test class is tempted to add a third. The recipe test, where a refresh is refused and a tap then opens the listed recipe, should instead reuse the shared way of making a server call and insisting it succeeds. It should still check the same behaviour, and it should not need its own callback plumbing or imports for it.

Right now FormulaTest has a private static `answer(Consumer<MyRequestCallBack<String>>)`. It hands the call an anonymous callback that stores the result, or "failed: " plus the message. It then waits up to 15000 ms with `TestFarm.waitFor` and asserts the reply contains `"return_sts":"0"`. The only users are the two setup steps in `aTapAfterARefusedRefreshOpensTheListedRecipe`: saving the recipe through `CloudApi.saveRecipe`, and changing the password through `new CloudApi().changePassword`. FetchAllTest has a `call(Call)` helper built around the same anonymous `MyRequestCallBack<String>` and a `String[] answer` holder. That helper, and its `Call` interface, are package-private.

I'd rather point FormulaTest at that helper than keep two copies. So I'll make `Call` and `call` public in FetchAllTest. That matters if FormulaTest sits in another package, and it does no harm if it doesn't. The lambdas already fit `Call.run(MyRequestCallBack<String>)`, so the call sites only need the helper's name changed. Once `answer` is gone, the imports of `MyRequestCallBack`, `HttpException` and `java.util.function.Consumer` are unused and can go, and FetchAllTest gets imported. The other way round, moving the helper into a new shared utility class, would be cleaner in theory. It means another file for the sake of one more caller, though, and FetchAllTest's version already exists and gets used.

The part I need to check is whether `call` keeps the same contract as `answer`. The test depends on each setup step really succeeding. If the save silently fails, the list-count wait fails later with a confusing message. If the password change fails, the refresh is never refused and the dialog wait times out. FetchAllTest's helper has the same shape, but I still need to confirm that it waits for the answer with a similar timeout and asserts the success status, rather than just returning whatever came back. If it only returns the string, I'd have to check the value at the call site. `call` also returns the answer as a String, and here I can ignore that.

Apart from how the setup calls are made, the test body stays as it is. It still waits for the one-row list and posts `refreshList`. It still waits for the "密码已变更，请重新登录" dialog, presses its negative button, taps row 0, and expects FormulaDetailActivity to be the next started activity. Running the test should confirm behaviour is unchanged. Running FetchAllTest confirms that widening visibility didn't disturb it.